When a drawn line on the K-line chart starts to the right of where it ends, the high/low range shown in its tips leaves out the candle at the end point. If that candle holds the extreme high or low, the displayed range is wrong. The range should cover every candle from start to end, both ends included.

In the branch where the start point's index is greater than the end point's, the code seeds max and min from the candle at the start index (last). It then walks last down toward index, the end point's index, while last > index. So the start candle is read, but the end candle is never visited. The existing comment says so outright. A high or low that sits only on the end candle is dropped from the tips.

The fix is to run the loop while last >= index so the end candle is included. The seed from the start candle stays, and the start candle gets compared once more against itself, which does no harm. The comment must change to match. The other direction, start left of end, is probably a separate branch and needs its own check for the same off-by-one. A test should put the extreme high or low on the end candle of a right-to-left line and check that max or min picks it up. It should also cover start and end only one candle apart.